Several Elasticsearch queries need to cover either the whole hour that contains a given time or the whole calendar month that contains it. Today each caller works out that window itself, in the utility class and in the county service's hourly document count. The copies are identical but scattered, so a fix or a change to the boundary rule would have to be made in many places and could drift. I want one shared way to build an "entire hour of time" filter and one for "entire month of time". Every existing caller should use them, and query results must not change.

Right now the month-scoped queries, queryGroupDriverNum, queryMonthGroupIds and queryMonthGroupDrivers, each work out the month start by taking the time, setting the day of month to 1 and truncating to days. Each then passes the month start and the month start plus one month to timeRangeQuery on its own time field. The hour-scoped ones do the same with a truncate to hours and a plus-one-hour end. That covers the groupId count near line 265 and queryHotMapData. CountyServiceImpl.countHourDocs also builds the hour window itself through ElasticSearchUtil.timeRangeQuery, which is why it imports ChronoUnit.

There is no functional bug here. The issue is duplication. The same two-line window calculation sits in at least six places across two classes. If we ever change how a window is bounded, for example its end or its timezone handling, every copy has to be found and edited the same way.

My plan is to add two public static helpers to ElasticSearchUtil, hourRangeQuery(timeField, time) and monthRangeQuery(timeField, time). Each returns the BoolQueryBuilder from timeRangeQuery, so callers can still chain .filter(...) for groupId terms or exists checks exactly as they do now. Returning a BoolQueryBuilder rather than the bare start and end times keeps call sites to one expression. Putting the helpers next to timeRangeQuery means the service class can reach them the same way it reaches timeRangeQuery now. I considered a single helper that takes a ChronoUnit. The month case, though, can't be expressed by truncatedTo alone, because it needs withDayOfMonth(1) first. Two named helpers read more clearly than one with a branch inside.

Edge cases are all about keeping behaviour exactly the same. The month start has to stay withDayOfMonth(1) followed by truncatedTo(DAYS), and the end has to stay plusMonths(1). That way February, and months of 30 and 31 days, end on the first of the next month just as before. The hour end stays plusHours(1) from the truncated hour. Whatever inclusive or exclusive handling timeRangeQuery applies to its bounds carries over unchanged, because the helpers just call it. Time values that already sit exactly on an hour or month boundary truncate to themselves, same as today.

Outside this class, countHourDocs in CountyServiceImpl switches to ElasticSearchUtil.hourRangeQuery, and its now-unused ChronoUnit import goes away. Inside ElasticSearchUtil, ChronoUnit is still used by the new helpers, so that import stays. Other services probably repeat the same hour or month window too, and I should grep for truncatedTo(ChronoUnit.HOURS) and withDayOfMonth(1) across the project to catch any remaining copies.

For tests, I'd check that hourRangeQuery for a time like 10:37:12 produces the same query as timeRangeQuery from 10:00 to 11:00 on the same field. I'd check that monthRangeQuery for a mid-month time produces a range from the first of that month at midnight to the first of the next month. That should include a time in December, so the year rolls over, and a time in February. I'd also check that inputs already on a boundary come out unchanged. Comparing the builders' serialized output to the ones the old inline code made is the simplest way to confirm nothing shifted.